The HTTP response abstraction is named as if it described a dependency-injection component. The status code is called "priority", the body read is "instantiate", the status is "factory", the description is "name", and the headers are "scope". Its docs are also wrong. This misleads anyone reading or calling it. The members should carry names that say what they return.

Today `ComponentDescriptor` wraps an HTTP response. `getPriority` returns the raw status value, `instantiate` reads the body and throws `HttpException` for non-success statuses, `getFactory` returns the `HttpStatusCode`, `getName` returns its description, and `getScope` returns the headers. The default `isLazy` calls `isEagerlyInitialized`, which in fact tests `isSuccess` on the status. Its doc comment talks about factories and eagerness, which has nothing to do with what it does. The behaviour is fine. Only the names and docs lie.

I'll rename each member to match what it returns: `getStatusCode`, `body`, `getStatus`, `getStatusDescription`, `getHeaders`, and `isSuccess` backed by `isSuccessStatus`. I'm keeping the interface and the `KtorResponse` logic as they are so that behaviour can't drift. Renaming the interface too would touch more call sites, so I'll leave that for later. Every caller and every fake that stubs methods by string name has to follow, for example the `ConnectionControllerTest` fake keyed on "getPriority". A rename there fails only at runtime, so those keys need a careful search. Existing tests should pass with only the names changed. A useful test would check that `body` still throws `HttpException` with the status on a non-success response.